The lightly-login test confirms that an empty type logs in a guest and that each global channel logs in, but it never checks what happens to those accounts afterwards. I want it to also cover two things. With a saved account, an empty type should log that account in again. The stored account list should hold each account once, with the most recent first. Without this, a regression in how accounts are kept could go unnoticed.

Right now `anEmptyTypeLogsInAGuestAndEachGlobalChannelLogsIn` only looks at each login answer. It checks that `state` is 0 and that `accountType` matches the requested type. Nothing reads back what was persisted, so the test says nothing about repeated entries, ordering, or what an empty type does once accounts exist. I'll extend this test rather than write a new one, because the sequence of guest and channel logins it already runs is exactly the history I need. I'll rename it to say the accounts are kept.

After the loop, a `loginLightly("")` should come back with `accountType` "6", the last channel used. Then I'll open `AccountDatabase` on `host.game` and call `queryAccounts`. I'll collect the `account_type` column and close the cursor. Asserting the whole list as "6", "3", "2", "0" pins three things at once. The last account comes first. Each type appears once. The final empty-type login must not add a second "6" row. If the current store does write duplicates or ignores recency, that code still needs a look before this assertion can pass.